The pattern views (DialPatternView2 and its siblings) build their colour strings and polar offsets through a helper class called i_2, whose methods are named n, m, d and y. These names say nothing about what the methods do, so every caller is hard to read and easy to misuse. Calls should read as what they do: an alpha colour, an alpha colour offset from a base, an x or y polar offset. Behaviour must stay exactly the same.

In DialPatternView2 the custom-suffix branch builds its dark colours with i_2.n(30, …) and i_2.n(10, …). The single-colour preset case pairs the colour with i_2.n(10, …) over the RGB taken from substring(3). setBrightness builds its second shade with i_2.m(alpha, 20, …). From the call sites, n probably appends an alpha hex and a suffix to a "#" builder and returns the string. m probably does the same with the alpha shifted by an offset. d and y, used in SketchView and SpinnerView with an angle and a radius, give x and y polar offsets. The cryptic names are the whole problem, and nothing in the arithmetic needs changing.

I'll rename the class to DrawMath and its methods to appendAlphaColor, appendOffsetAlphaColor, polarOffsetX and polarOffsetY. That beats adding wrappers beside the old names, because two sets of names would leave it unclear which one to call. Argument order and types stay the same, so each call site changes only its name. The three-argument form of appendAlphaColor (alpha, builder, suffix) and the four-argument offset form both keep their shapes. DialPatternView2 calls the class by its full name, so it needs no import change. DiamondPatternView, SketchView, SpinnerView and any other users do need their imports updated, and I still need to search for other references to i_2. A test only needs to show that the renamed methods return the same strings and coordinates as before for a few alphas, offsets and angles.